When temperature entry finds that the user's profile is incomplete, it still sends them to the old `WanShanXinXiActivity` profile-completion screen in the login package. The login and health-check flows should all use the newer profile-completion screen in `activity.firsthomepage`, so users always see one consistent screen.

In `TemperatureInputActivity`, the handler for the profile-check response shows a toast when the profile is incomplete. It then builds a bundle holding "userId", read from the stored "user_id" preference, and calls `RxActivityTool.skipActivity` with `WanShanXinXiActivity`. That class is probably the legacy screen. Other callers are switching to `ImproveInformationActivity`: the login activity and its fragments, the home page fragment, and the disease-check activities. If this one is left out, users reach a different screen depending on where the check fires.

The fix is to point the import and the `skipActivity` target at `ImproveInformationActivity` and keep the same "userId" bundle key. I assume the new screen reads "userId" the way the old one did, but that still needs a check. Nothing else in this file has to change. Whether the old class can be deleted depends on any remaining references. A manual or instrumented test should confirm that an incomplete profile here opens the new screen and passes it the stored user id.